The "Refresh_Report" broadcast receiver in the equity EMF holdings fragment is registered when the view is created but stays alive after the view is destroyed. A refresh broadcast can then reach a fragment with no view, and going back to the fragment registers the receiver a second time. Tie the receiver's lifetime to the view's, so refreshes only reach a live view and the receiver is registered only once.

The refresh receiver is registered in onCreateView, and the javadoc says it is unregistered in onDestroy. Between onDestroyView and onDestroy, for example when the fragment sits on the back stack, a "Refresh_Report" broadcast can still trigger a reload with refreshRequested set while the view is gone. When the view is recreated, onCreateView registers the receiver again. Because the registration follows the view, I will unregister at the matching point: first thing in onDestroyView, before the action-mode and selection teardown.

I wrap the call in a try/catch that goes to ExceptionLogger. Unregistering a receiver that is not registered can throw, and that must not stop the rest of the view teardown. I still need to check the existing unregister call in onDestroy. It probably becomes a repeat call, which the guard should make harmless. I also update the javadoc to say onDestroyView. A test should destroy the view, send a broadcast, check that no reload happens, and check that recreating the view leaves exactly one receiver.